The calculator shows formulas and results through several separate display view types, and each screen casts its `display_output` view to whichever one it expects. That keeps the layouts, adapters and fragments out of step: a mismatched view type makes the cast fail when the screen opens. The decimal format dialog also calls helpers with unclear names for closing and for finding the tapped row. All of these screens should render through one common formula display, and the dialog should close and select formats dependably.

Right now the decimal format dialog, the result popup, the variable and table screens and the compute display all cast their display views to `OutputDisplayView`, and the font list casts to `ExpressionDisplayView`. The font adapter's comment already warns that these ids must match the view types in the layout, or the casts fail or the fields are null. I want a single `FormulaView` type for every place that renders an expression. That means switching imports, field types, casts, `setupOutput` and `getOutputDisplay` to it, and the layouts that declare `display_output`, `display_output_2` and `value` still need a look so that they inflate that type. Some method names change with the type. The variable adapter's `clearContent()` becomes `reset()`, still called before `setContent`, because a recycled holder may still show an older row. The result popup stops passing `getDisplayValue` to `setOutput` and passes `toExpression(formatter)` to `setContent`.

In the dialog itself, the close button calls `a()`, and the row click calls `holder.h()`. Both names are unclear. I replace them with `dismiss()` and `getAdapterPosition()`. The second one reads the holder's current position at click time, not the position captured when the row was bound. A click that comes in while the row is being removed can give `NO_POSITION`, so `selectFormat` is worth checking for that case. The `dialogRef` field's `Fragment.b_2` type becomes `Fragment.SavedState`. Tests should inflate each list item and fragment without a cast failure, check that tapping a row selects that row's format, and check that the close button dismisses the dialog.